The field on UploadItem that says whether an item carries a file record or a measure record is called "index". That reads like a list position, not a kind. Readers of UploadManager and UploadTask get misled. The field and its accessors should be named for what they mean, and behaviour should stay the same.

Today UploadManager builds an UploadItem for each file upload record and each measure record and calls setIndex with 1 or 2. UploadTask.execute then branches on getIndex: 1 calls uploadFile and 2 calls uploadRecord. The value is never a position. Every file item gets 1 no matter where it sits in currentItems. So the name "index" is plainly wrong and invites someone to pass i instead. I'm renaming the field to type, with setType and getType. The class comment on UploadItem needs the same wording change.

An enum or named constants would be clearer still. But that would change the int contract and the logging in execute, and I want a pure rename. So the literals 1 and 2 stay as they are. The existing quirk stays too: a value other than 1 or 2 uploads nothing. Every caller of setIndex and getIndex has to move in the same change, and I should search the project for any others. A test should pin that file records get type 1, measure records get type 2, and execute dispatches accordingly.